The default expense and income categories built from the localized name lists carry 0 in one constructor field of RecordCategory, the sixth argument. That value probably cannot be told apart from an ordinary one, so code reading it may treat these generated defaults wrongly. These defaults should carry -1 in that field instead, for both types. Names, icons, types, order and ids should stay as they are.

Both loops over localizedCategoriesExpense and localizedCategoriesIncome build each RecordCategory with 0 as the sixth argument. The loops then set the id: expense ids run 1..n in array order, and income ids are offset by 30. My best guess is that this field marks or links the category, with -1 meaning "none" or "built-in default" and 0 being a value that real data can also hold. I will pass -1 in both loops and leave every other argument unchanged, including the icon names from AppHelpers.concatInt and the index used for ordering. I set it at construction rather than afterwards, the way id is set, because the constructor already takes the field.

I still need to check the getDefaultCategories branches, which build categories without assigning id. If they also pass 0 in that field, defaults would be inconsistent depending on which path created them. I also need to check any code that compares this field against 0, since it would now see -1. A test should pin -1 in that field for every generated expense and income entry, and keep the existing ids and icon names as they are.